Several parameter names in the user network manager, and in the abstract class it extends, do not match what the parameters carry. In authCode the argument called verifyCode is really the code's purpose ("0" for a new number, "2" for a forgotten password). In resetUserPwd the argument called password is really the auth code the portal sent. alterMobilePhone uses the misspelled challangeCode, and deviceLogin calls its login listener userStateListener. The names, the javadoc and the inline comments should say what each value is, in both the implementation and the abstract class, so that callers stop passing the wrong value. Behaviour and wire format must not change.

Right now NetUserManager forwards each parameter to send under a fixed request key. In authCode, the value named verifyCode goes out as "type". In resetUserPwd, the value named password goes out as "authCode", and in alterMobilePhone the value named challangeCode also goes out as "authCode". deviceLogin hands a UserLoginListener, named userStateListener, straight to login. The request keys are already correct. Only the Java names mislead. Someone reading resetUserPwd could easily pass the new password there, even though the new password actually comes from user.getPassWord(). The comments above authCode and resetUserPwd repeat those wrong names to explain them away, which is a sign the names themselves are the problem.

The fix is to rename the parameters to match the request keys they feed: type, authCode, authCode, and listener. listener is what the other methods in the class already use for their callbacks. I could leave the names alone and make the comments longer, but that keeps the trap in every IDE hint. Changing the signatures' types is out of scope. Java parameter names are not part of the binary contract, so renaming them cannot break any caller. I will also change the matching abstract declarations and @param tags in INetUserManager so the javadoc stays consistent, and rewrite the two comments so they describe the new names. Nearby cleanups of the same kind belong with this: the getCongifg typo, the cancelReq and setToken parameter names and getAdList's timeListener in the system manager, and vod2 in the VOD play callback.

The request keys and the values sent must stay exactly as they are: "type" and "authCode" carry the same argument as before, and login gets the same listener. Because getCongifg is a real method name, NetSystemManagerTest has to call getConfig, and any other callers probably need a look. A test should check that authCode still sends its argument under "type" and that resetUserPwd and alterMobilePhone still send theirs under "authCode".